The apps page in the settings app is being filled in: a search field, a note, select-all, a show-system switch and one row per installed app. The Robolectric runner that replays event files has no way to put apps on the fake device, so this page always comes up empty. Event files need a way to install named apps, optionally marked as system apps, so the page can be driven and screenshotted.

AppRunner reads an event file line by line and switches on the first word: tab, tap, toggle, slide, choose, type, restore, back and wait. Anything else throws "unknown event". The apps page now builds its list from the package manager. The repository's loadApps skips the app's own package, takes each label from loadLabel and sets isSystem from FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. Robolectric's package manager starts out with almost nothing on it, so under the runner there is nothing to list, filter or select.

I'm adding an "app PKG LABEL [system]" event. It builds a PackageInfo with an ApplicationInfo, sets nonLocalizedLabel so loadLabel returns the given label, sets FLAG_SYSTEM when the third word is "system", and hands it to the shadow package manager's installPackage. The event-file approach keeps each scenario's app set inside its own file, which beats seeding a fixed list at startup. One limit is that the split is on single spaces, so labels can't contain spaces. Event files should install apps before opening the apps tab, because the list is probably read when the page loads. A test should check that a system-flagged app appears only after "显示系统应用" is turned on, and that the rows sort by label.